The offline analyzer's full scan reads routers, customers, invoices and ODP names through DAO accessors that no longer match the app's database API, which now uses names like getAll. It needs to read from the current data layer so offline analysis works again.

Right now scanAll takes one snapshot of each table with first(). It calls db.routerDao(), db.billDao() and db.odpDao(), and observeAll() on customerDao. Elsewhere, callers are moving to customerDao().getAll() and customerDao().getById(), and already use invoiceDao().getAll(), so these names are out of step with the database. The plan is to keep the single-snapshot approach and the rest of the scan as it is, and only change where each list comes from.

Customers come from customerDao().getAll(), still filtered to status "ACTIVE". Invoices come from invoiceDao().getAll(). Routers come from mikroTikRouterSource().routersFlow(), with an unchecked cast to List<MikroTikRouterEntity>, probably because that flow's element type is not declared as the entity. For ODP names I am reaching for paymentGatewayDao().getAll(). I still need to check that it really exposes the ODP id and nama, because its name doesn't suggest ODPs. That lookup stays inside the try/catch, so a failure there gives an empty name map, not a crash. A test should check that only ACTIVE customers are scanned and that a failing ODP lookup still lets the scan finish.